On the main screen and the connected screen, the settings button does nothing when tapped. It should open the language list. When the list is reached this way, after the first run, its back control should return the user to whichever screen they came from. Users need a way to change the app language after onboarding. Without it, the settings button looks broken.

Today MainActions handles kinds 0 to 3, 5, 6, 8, 9, 11 and 13, and kind 12, the settings button, falls through and does nothing. ConnectedAction has no case for its kind 13, the settings button either. The fix is to navigate both to the language graph, head_nav_graph_language. The main screen goes through the same AppUtils.findNavController lookup that the drawer case already uses. The connected screen uses findNavController like its servers case. I am reusing the existing language destination rather than adding a separate settings screen, because language is the only setting there is. The language screen already tells first-run use apart. With isFirst it shows img_language_next, otherwise img_language_back. So arriving from settings should show the back icon, and with no new pick it should just go back up.

In MainScreenTest I extend the existing menu test. After backing out of the drawer, tapping settings should land on fragmentLanguages, and img_language_back should return to fragmentMain. After connecting, the same round trip should return to fragmentConnected, before the premium and servers checks run. A small extension helper on ActivityMain keeps the two checks identical. The onboarding path, where next leads to main, is covered on the start-screens side.